The category grid adapter still keeps a field holding whichever image view was created last, even though every download already keeps its own cell's view. That stray shared state is misleading and invites misuse. It should go, while every cell still shows its own downloaded image.

Right now `getView` in `GridViewCategory` assigns each new `ImageView` to the instance field `image` and then hands that same view to a new `BitmapTask`. Each task already holds its own cell's view, and the field's comment says so. The field only remembers the view from the latest `getView` call. Nothing in the adapter needs it, and anyone reading it could take it for "the" cell image. I'll make the view a local variable in `getView` and delete the field and its comment. The field is package-private, so I still need to check that no other class in the package reads it before removing it.

Behaviour should not change. The grid test in `CategoryGridTest` is what pins that down: it waits until the grid has three children and each cell image is wider than 96 + 6, then checks pixels per cell. I'll rewrite that wait condition over the index range with `IntStream` so it reads as "every cell" rather than three copied clauses. The semantics stay the same.